The shared static fields in ResourceLoader that hold battle and task rewards have names that say nothing about what they hold. fightStage is actually the gold earned in a fight, fightTotal is the experience, selectedIndex is the item just rewarded (or -1 for none), and spareIndex is how many of that item were given. Anyone reading the result screen, the task-reward banner or the tests has to work out these meanings again each time, and the names invite misuse. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now four static ints in ResourceLoader carry reward state between several classes. Block adds each enemy's score into fightStage, and Game shows that value after the gold label. Block adds moveSpeed times six into fightTotal, once more when isAlive is set, and Game shows that after the experience label. The battle-end code in ResourceLoader stores the dropped item in selectedIndex, using -1 for no drop. In GameData, applyReward puts the task's item id (stages[bp][9]) into selectedIndex and the count (stageRewards[bp][1]) into spareIndex. The reward banner then reads both back to print the item name and count.

None of this is a bug in the logic. The names just describe the wrong thing. "fightStage" sounds like a stage number, and "spareIndex" sounds like a leftover cursor. I plan to rename them to fightGold, fightExperience, rewardItem and rewardCount. I did think about giving applyReward its own local variables. That doesn't work, because the banner in the draw code reads these values on a later frame, so they have to stay static fields. For the same reason they can't be merged with any per-menu cursor fields. Renaming keeps the storage and the timing exactly as they are.

In GameData, the type-2 case loops rewardCount times, calling Player.addEffect with the rewardItem row of shopItems. The non-loop branch of case 3 makes the same call once. The banner comment and the applyReward doc comment mention the old names, so those get updated too. The fields are still set before the switch, which keeps a type-0 reward displayable. I'm not changing any indexing. If rewardItem were ever -1 here, the shopItems lookup would fail just as it does today, so the rename neither adds nor removes that risk.

Every other use has to move in the same step or the build breaks. That means the field declarations in ResourceLoader and the drop code there (including the -1 assignments and the shopItems[item][0] indirection). It also means the advanceCamera call that gets the gold, the result-screen drawing and the fight-start reset in Game, the award accumulation in Block, and BattleTest. Any other files that read these fields still need a search, since the names are generic enough that a plain text search is the way to catch them.

For tests, the existing BattleTest assertions already pin down what matters. Gold should equal ten times foeCount and be added to Player.cameraOffset. The bag should grow by one exactly when rewardItem isn't -1. The experience share is a third of the total. And the doubled-award case should take 100 to 220 for a single enemy. With the renamed fields, these should all pass unchanged, which confirms the rename changed no behaviour.